The camera-import code and the helpers around it have misspelled and misleading names. Examples are the MTP client singleton accessor written in capitals, a teardown method spelled "destory", "addPictrue", and a shared AppState field called elapsedTime that really holds the creation time of the last imported picture. DBManager's queryByName also looks up by name_key, not by name. These names make the import path hard to read and easy to misuse. I want them to say what they mean and be spelled correctly, with import behaviour exactly as it is now.

In CameraPictureImporter, getPictureTime falls back to AppState.elapsedTime when there is no device, no storage ids, or no matching objects. The folder-copy loop also sets that field from fromFile.lastModified() for each copied file, and MtpClient's import loop overwrites it with info.getDateCreated() for each picture. So the field never holds an elapsed duration. It holds the time of the last imported picture, in whatever order the loop ran. Its name sends a reader the wrong way, so I am renaming it to lastPictureTime and updating the javadoc that mentions it.

The other names have the same kind of problem. MtpClient.getINSTANCE does not follow Java method naming, and destory is a typo that also shows up in a connect() comment and in the call at the end of the object-list import. addPictrueToDb is misspelled. DBManager.queryByName is the worst of these, because its own comment says it matches exactly on name_key, and addPictureToDb passes it todayDir + "_" + name. The name queryByNameKey states that, so nobody passes a bare file name. Within DBManager I am also fixing queryByTagStatus, which returns a count, the mismatched log text in deletePictureBarcodeByDaysLater, deletePictureBarcodeStatusByPath, GetBeforedayDir and getFirstLeeterEn.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings of each entry point, and the misspelled one would keep getting used. These methods are internal to the app, so I would rather rename them outright and fix every call site in one pass. The compiler will point out any caller I miss. Only the field rename needs care, because it is a plain static field, so I will search the project for elapsedTime and make sure every read and write moves to the new name. Other names the test uses, CommonUtil.saveScence and AppConfig.shortTimeoutMs, now importIntervalMs, still need a look across the project.

Behaviour must stay identical. The storage loop still stops at the first storage whose getDCIMHandle result is positive or -1, and otherwise uses the last storage. The dateTimes list is still sorted ascending, and its last entry is returned. The empty-list fallback still returns the stored field. The copy loop still sets the field from each file in listFiles order, which means it ends with the last copied file's time and not necessarily the newest, as the existing comment says. I am not changing any of that. The only edits are names, comments that refer to those names, and log strings that quoted the old method names.

Outside this file, MtpClient's accessor, its SingletonHolder comment and its teardown method need changing, and so do DBManager's methods, FileUtils.getBeforeDayDir, the LocationInfo getter, CommonUtil's scene saver, the AppConfig interval field and AppState's field. Any Chinese log and javadoc text stays as it is.

CameraImportTest already drives this path, so I will update it to the new names and not weaken its assertions. It should still check that the lookup for todayDir + "_" + name finds exactly one row per imported picture. It should check that calling addPictureToDb twice with the same record stores it only once, and that destroy in setUp and tearDown resets the client between tests. It should also keep the check that an unknown storage gives a DCIM handle of 0. If those assertions hold unchanged under the new names, the rename has not changed behaviour.